LifecycleValueAnimator.runIn gets its coroutine scope from an unclearly named helper, j0_2.f, in the androidx.lifecycle package. Readers cannot tell what scope the animation-await coroutine runs in. It should use the standard, named lifecycle-scope API instead, so the code is clearer and easier to maintain.

Right now runIn calls CoroutineBuilders.launch with j0_2.f(lifecycleOwner) as the scope, passes null for the two middle arguments, and uses mask 3 so both are treated as defaults. The job it starts is AwaitAnimationEnd. From how it is used, j0_2.f probably returns the owner's lifecycle scope, but the name does not say so. The same class is used elsewhere: j0_2.h stands where a ViewModel scope belongs, and j0_2.c is used as a CreationExtras key. The fix is to call LifecycleOwnerKt.getLifecycleScope(lifecycleOwner) directly. I am not adding a local wrapper, because that would only rename the unclear call.

Everything else stays the same: the launch arguments, the default mask and AwaitAnimationEnd. The job should still be cancelled when the owner is destroyed. The other callers are being moved to ViewModelKt.getViewModelScope or viewModelScope, and to DEFAULT_ARGS_KEY. Once they are, I still need to check whether anything still refers to j0_2. A test should confirm that runIn starts AwaitAnimationEnd in the owner's lifecycle scope and that the job is cancelled when the lifecycle reaches DESTROYED.